The sync and article-setup methods in the main window are hard to read because their local variables have meaningless or misleading names. The timestamp reply is held in something called a return value and then copied into something named like text data. The table descriptor is named as if it held menu information. The six browse loops over the plu file and the group-id arrays have numbered or generic names that do not say which article they belong to. Every local should be named for what it holds, with behaviour left exactly as it is today.

In the sync path, the TIMESTAMP.txt reply is cut at the first line feed (character 10) and stored in wDRetour. That value is copied straight into TEXTCData, and TEXTCData is what gets written into the value item of the hhparameters row named Sync. Neither name says that these hold the POS timestamp. TEXTCData in particular looks like a leftover control name, not a local string. Renaming them to lPosTimeStamp for the extracted reply and lTimeStamp for the value that gets stored makes the path from reply to Sync row readable, and it matches the comments that already talk about "the timestamp text from the first request".

In the article-setup method, lMenuInfos is a GWDCFileTableFieldStruct. It gets ART.txt, PLU and PluFieldsArray and is then appended to vWD_FileTableFieldArray. It has nothing to do with menus, so lFileTableFieldStruct is the honest name. The browses are worse. mySpl_0_col1 walks the whole plu file and deletes each record. mySpl_0_col2 through mySpl_0_col5 each walk GrpIdArray for articles 301 to 304. lParcoursIdx walks it for 305. A reader has to count blocks to know which loop is which, so I name them lParcoursPlu and lParcoursGrpId301 through lParcoursGrpId305, after the pk value set just before each one.

I am choosing plain renames over folding the five near-identical article blocks into a loop or helper, even though the code plainly invites that. A restructuring would change where GrpIdArray is re-read, and when the plu buffer items are reset. It would also change how each browse is created and ended. The 305 block already differs from the others: it creates its browse inside the try and checks for null in finally, while the earlier four create theirs before the try. Merging them would force a choice between those two forms. A rename-only pass changes no control flow, keeps each finParcours call paired with its own browse, and is easy to review in isolation.

The main risk is name collisions and missed references. Each new name has to be unique within its method. lTimeStamp and lPosTimeStamp must not clash with anything else declared in that sync block, and the five lParcoursGrpId names must not collide with each other or with lParcoursPlu. Every use has to follow the declaration: the testParcours condition, the getVariableParcours call feeding grpid, the finParcours in finally, and for 305 the null check too. A single reference left on an old name is a compile error, so the compiler catches most slips. The Sync assignment further down is the one use of TEXTCData that sits far from its declaration, so I will check it by hand.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. The existing comments already describe behaviour, not variable names, so they stay accurate. I will still search the rest of the project for any string reference to the old names, probably none, before calling it done.

Since behaviour must be identical, a test should confirm sameness, not new results. After a successful sync, the Sync row's value should still equal the reply text up to the first line feed. After the setup method runs, plu should hold articles 301 to 305 once per group id returned by fWD_convertGRPID3, with any previous plu records gone. vWD_FileTableFieldArray should still contain the single ART.txt/PLU/PluFieldsArray entry.